The player, buddy, ignore and game-room list fragments still cast the adapter's getEntry result to PlayerInfo, and PopupFooterList casts a findViewById result to View. These casts appear redundant and produce warnings. Remove them without changing how clicks and long presses behave.

In PlayerListFragment, both the item-click handler and the long-click handler fetch the selected row with playerAdapter.getEntry(pos) and cast the result to PlayerInfo. The same pattern appears in GameRoomFragment, BuddyListFragment and IgnoreListFragment. PopupFooterList wraps a findViewById call in a cast to View before calling setVisibility. These casts are most likely redundant because the adapters' getEntry already returns PlayerInfo. I still need to confirm that in the adapter class before removing them. If getEntry returned Object, dropping the casts would not compile.

I will drop each cast and leave everything around it unchanged, including the null checks on the returned entry and the calls to showLongPressMenu. I will not introduce a wrapper or helper, because assigning directly to a PlayerInfo local is enough. This is a behaviour-neutral cleanup. The check is that the project builds without the redundant-cast warnings. The existing click and long-press paths should then open the same dialogs and menus for the same row.